In the player route test, the KDoc for `silentWav` sits in the wrong place: it is stacked directly above another doc comment for the sample-film helper. So `silentWav` has no documentation of its own, and the stray comment clutters the helper. Each comment should document its own function.

Two KDoc blocks sit back to back in the test class right now. The first says "[seconds] of 8 kHz 8-bit mono silence as a WAV file." The second describes the sample's first film streaming [seconds] of silence as WAV. KDoc only attaches the block that comes immediately before a declaration. So the first block is orphaned, and `silentWav(seconds: Int)` further down carries no doc. The one-line text clearly describes `silentWav`: it allocates 44 + 8000 × seconds bytes in little-endian order, which matches an 8 kHz, 8-bit mono WAV with its header.

I'll move that one-liner down so it sits directly above `private fun silentWav`. I'll leave the longer film-helper comment where it is. Neither comment's wording changes, and no behaviour changes. Nothing else in the file has to move, and a comment-only fix has no behaviour for a test to pin down. Once the comment is back over its function, its claim should still agree with the code there: 8000 samples per second.